The static entry class that host apps call into, RenteroLibrary, does not line up with the rest of the library. Its public signatures use dialog-era types instead of the mobile-shop product data and a purchasability callback. Host apps should call isProductPurchasable with a RenteRoMobileShopProductData and a ProductPurchasableCallback, and pass RenteRoMobileShopProductData to showProduct. Under that surface, the class should rely on the library's own backend, matcher, intent and ticket components. Behaviour must not change: the initialization guard, when the callback fires and with what value, the invocation events logged on success and failure, and how the product and ticket screens open.

Right now RenteroLibrary leans on a mix of outside pieces. checkPurchaseableProduct takes a ManifestContent and a BooleanResultCallback and wraps the product in a TicketProduct. It asks BackendRegistry.requireActiveBackend() about an external preconfiguration path. It builds a ProductBundle and injects it through RequestHeaders, and it keeps its coroutine state in a ProductMatchState taken from rentero.internal. showProduct uses a ProductScreenIntentBuilder. The third entry point hands initialUrl, as a purchase id, to a TicketMetaRepositoryWrapperImpl together with a ShowCallback. Each method also starts with an `if (!trackingEnabled)` whose body is only a comment. That check does nothing, so I can drop it without changing behaviour.

The public signatures are the part that matters most, because hosts call them. I am renaming the check to isProductPurchasable. It takes a RenteRoMobileShopProductData and a ProductPurchasableCallback, and it reports through callback.isProductPurchasable. showProduct takes the same product data type. The guard call becomes InitializationPrecondition.guardInitialization(), and the class KDoc has to name it so the docs stay accurate. Invocation logging goes through RenteroLibraryInternal.insertInvocation.

Inside the check, I considered keeping the bundle-plus-inject pattern but dropped it. Building a RenteroLibraryProductMatcherWrapperImpl from the context lets it pull its matcher and dispatchers from the MainComponent itself, so this class no longer needs to know about request headers. The matcher call becomes getBaseProductForMatchingProduct, which returns a MatchingResult. Success now means isExistingProduct, so the comment should say "a base product matched" instead of talking about security compliance. The backend question moves to BackendManager.getActiveBackend().usesWebViewExternalPreconfiguration(). I am assuming it still throws IllegalStateException when no backend is active; that needs a check, because the catch block's comment relies on it.

ProductMatchState only exists to carry the callback, context, library product and product data into the coroutine. So I am making it a private nested class here instead of importing it from another package. The event keeps being built from cont and not from the enclosing locals. For the ticket entry point, I am moving the repository lookup and its callback behind RenteroLibraryInternal.showTicket(context, initialUrl), so this facade just delegates. I still need to confirm that showTicket uses initialUrl as the purchase id and opens the ticket the same way ShowCallback did.

Several behaviours must stay exactly as they are:
- With external preconfiguration, the callback gets true right away, no invocation is logged, and the method returns.
- Otherwise, matching runs on the IO dispatcher and the callback fires on main, always after the method has returned.
- A RuntimeException is logged with libraryProduct only when the product constructor got far enough to set it.
- showProduct sets the SHOW_PRODUCT_SCREEN action only for standalone screens.
- It starts the activity with request code 8425 and logs success only after startActivityForResult returns.
The builder calls become action, product and create on RenteroIntentBuilder. Gson serialization has to pass RenteroLibraryProduct::class.java everywhere so the JSON shape follows the new type.

Tests should pin down these points:
- The callback receives true exactly when isExistingProduct is true.
- It is delivered on the main dispatcher after the call returns.
- The external-preconfiguration path answers true without logging.
- A product data input that makes the library product constructor fail is logged without a libraryProduct entry.
- The intent carries the action only in standalone mode, and startActivityForResult is called with 8425.
- The ticket entry point forwards initialUrl unchanged.
- Every entry point fails through guardInitialization before touching anything else when the library is not initialized.